The delivery bar's menu button misbehaves. Once a screen has offered the QR scan, the button keeps acting as the scanner even after it is supposed to open the menu again. So on a store's page, after the stores' home has shown, it no longer opens the menu. When the menu does open and an item is picked, the menu stays up over the new screen. On a first visit, a location chosen on the location screen does not reliably reach the stores' home. Taking a location should also clear any pending-location mark.

Today the menu button gets its click listener in two places. The setup code sets a menu listener. If the bar sits on the QR camera screen, that listener goes back to the stores' home. Otherwise it shows the main menu, but only while the child fragment manager has no back-stack entries, and it disables the bar. The `actionEnabledView` observer also touches the button. It swaps the icon between the scan and menu drawables, and when the value is true it replaces the listener with one that navigates to `deliveryQrCameraFragment`. A false value only changes the icon and leaves the listener alone. So after the first true, the button shows the menu icon but still tries to open the camera. That is why the menu cannot be opened from a store's page after the home has been through.

The fix is to make the observer set the listener in both branches. I'll lift the menu handler into a single `menuClick` field. The setup code and the observer can then both use it, and the false branch restores it instead of keeping a stale scanner. I could instead re-run the setup code or set the listener again wherever the flag drops, but one field used in both places keeps the two in step and avoids copying the logic. The condition also needs one more check. It looks like the delivery graph may not contain the camera destination at all, so I'll offer the scan only when `navController.graph.findNode(R.id.deliveryQrCameraFragment)` is non-null. Otherwise `navigate` would probably throw, and the menu is the sensible fallback. The menu handler keeps its own check for the camera screen, so leaving the camera still returns to the home.

Next, the menu stays visible after an item is picked. `onItemClick` navigates but never hides the menu, and the menu is layered over the screens below the bar. I'll call `setMainMenuVisible(false)` at the top of `onItemClick`, before the `when`, so every item's screen opens with the menu closed. The bar is re-enabled there already, as the menu handler's comment notes.

For the location, the setup currently runs `DeliveryMainObserver(this, 1)(null)` exactly once. A location chosen later on the location screens, such as on a first visit with nothing stored, is probably never picked up when the user returns to the home. I'll move that call into a destination-changed listener on `navController` that fires whenever the destination is `deliveryHomeFragment`. That covers the delivery opening, a return from the location flow, and a back press from any other screen. The listener probably fires for the start destination when it is added, which matches the old single call, but I should confirm that. In `updateLocation` I'll also reset `viewModel.pendingLocation` to false, so a taken location clears the mark a back press may have left, just as an added address does.

A few edge cases need care. If `actionEnabledView` fires while the menu is open, the button's enabled state still gates the handler, because the `isEnabled` check stays inside `menuClick`. Re-entering the home now re-runs the location observer each time. I should check that `DeliveryMainObserver` tolerates repeated calls and does not stack its observers.

The tests should cover these cases. Open the delivery, wait for the home to list places, tap a store, and confirm the menu still opens from the store page. Pick "My orders" and assert that `MyOrdersFragment` is current, that the fragment tagged "MAIN_MENU" is hidden, and that the title matches. For a first visit with no stored location, the flow should open on the location screen, take a street suggestion and a neighbourhood, and reach a stores' home that shows stores for the chosen place and stays there.